When the board is bigger than the screen, the scroll position that should centre the cursor drifts. It drifts more the further right or down the cursor sits, so the cursor can end up off-centre or even partly off-screen. It should stay centred (within the clamping limits) at any position on boards with gaps between cells, in both directions.

BoardCanvas works out the board image offset in three branches: both dimensions overflow, only width overflows, or only height overflows. Each centres the cursor by taking half the usable canvas extent and subtracting board.cursorX or board.cursorY times Cell.cellSize, then clamps the result. The rendered board probably steps each cell by cellSize plus cellGap, so the pitch used for scrolling is short by cellGap per cell. The error grows linearly with the cursor index. That is exactly the drift seen toward the right and bottom edges.

The fix is to use the real pitch, Cell.cellSize + cellGap, in all four places. I'm not changing the clamping logic, since it compares against the image size, which already includes the gaps. I still need to check how the board image is drawn to confirm that a cell's top-left really sits at index times (cellSize + cellGap). I also need to check whether a leading gap shifts things by a constant, and whether the cursor highlight uses the same pitch. A test should place the cursor at the last column and last row of an oversized board and assert that the computed offset centres that cell or clamps to the edge. The zero-index case should be unchanged.